In BottomBarNavigation, the value read from LocalDimens is stored in a local called `paddings`. It is not only used for padding: it also sets the bar's height and the size of the icon circle and the icon. The name should match what the value holds, so the composable reads clearly and doesn't mislead whoever edits it next.

The composable reads LocalDimens.current into a local named `paddings`. It uses that local three times. `medium4 * 1.6f` sets the height of the outer Box. `medium2 * 1.75f` sizes the circle background behind each item. `medium2 * 1.6f` sizes the Icon. None of these is a padding. The only real padding here is the hard-coded 8.dp on the Icon, which doesn't come from the local at all. So the name misdescribes the value: it is the general dimension set, used for heights and sizes. I'm renaming it to `dimens`, which matches the composition local it comes from.

This is a pure rename inside one function. The multipliers, the selected-state color check and the layout all stay the same, so nothing should change visually. Other composables in this file may have the same naming habit and could probably use a look. I'm keeping this change to BottomBarNavigation. No new test is needed. A successful build, plus any existing screenshot or UI test of the bottom bar still passing, is enough to confirm nothing moved.